The OAID value is stored in a field called flavorTag, and the splash's retry budget is called countDown. Neither name says what it holds, which misleads anyone reading the payment or launch code. Give both honest names so their purpose is clear. Behaviour should stay the same, and the launch tests should read correctly.

Right now MyApplication.flavorTag holds the OAID result that OaidListener stores on success. PayButtonClickListener then sends it as "oaId", so the name hints at build flavors when it is really a device identifier. HomeSplashActivity.countDown starts at 3. Each OAID error takes one off, and the listener retries after 300 ms while it is above zero, otherwise it moves on. "countDown" reads like a timer, not a count of attempts left. I'm renaming them to MyApplication.oaid and oaidAttemptsLeft. I'm renaming rather than wrapping them in accessors because these are plain mutable fields used in only a few places.

Every reader and writer has to move together: the listener and its KDoc, the payment map, the companion object, and this launch test. The test keeps its assertions as they are. First launch must store the fake OAID, and the retry sequence must still give 2, 1, then 0 with navigation happening only at zero. That proves the rename left the flow unchanged. Nothing stores these names anywhere else that I know of, but I still need to grep the rest of the project for leftovers.